The screens still reach shared services through old members of the game object: the sound manager under its old name, the ad overlay, and the level select screen's old pack setter. The game object now exposes its services differently, with sounds, ad management and level info in new places. The game screen needs to use these so it builds and behaves as before. Fold success sounds, undo, reset and showing the screen should keep working, with ads unpaused as now.

Right now the game screen plays the success sound through game.soundManager when a fold is added. It hides the ad overlay with game.overlay.setShown(false) in undo, reset and show. When opening level select it passes levelPack to LevelSelectScreen.setPack. The game class now holds a final SoundManager field named sounds and an AdManager field named adManager, so those old references need updating. The home and level pack screens are moving the same way: calling sounds, adManager.setAdsPaused(false) and setLevelInfo. I want the game screen to match them, not keep its own bridge or alias on the game object, so there is one way to reach each service.

The mapping is direct. soundManager.playSound becomes sounds.playSound with the same Success effect. Each overlay.setShown(false) becomes adManager.setAdsPaused(false), which should keep ads unpaused whenever the player undoes, resets or comes back to this screen. setPack becomes setLevelInfo(levelPack). I assume the new setter takes a pack or level-info argument that levelPack fits, but that still needs checking against LevelSelectScreen. The sound now plays only when SaveData's soundOn is set, and the music toggle now saves that choice. A test should check that a successful fold plays the sound only when sound is on, and that undo, reset and show leave ads unpaused. It should also check that level select opens on the current pack.